The RF power setting field in the main preferences fragment has a misleading name. It is declared as an EditTextPreference, but it is called as if it were a list preference. Its siblings (group id, device number, channel number) all follow an "EditText" naming pattern, and this one breaks it. The mismatch is confusing to anyone reading or extending the settings code, and it suggests list-based behaviour that does not exist. Rename it so the name matches its actual type, with no change in behaviour.

In the fragment, the RF power preference is held in a field named m_RfpowerList, but it is typed as EditTextPreference. It is initialised by casting the result of setPreferenceInit(KEY_RFPOWER) to that type. The neighbouring fields m_GroupidEditText, m_DevicenoEditText and m_ChannelnoEditText are the same kind of preference and carry an EditText suffix, so "List" is just wrong. Perhaps it was once a ListPreference, but that is a guess. Either way, a reader could reasonably expect getValue or entries when the field actually exposes getText.

The fix is a pure rename to m_RfpowerEditText across every use in the file. There are four uses: the declaration; the assignment in the init code; the branch of the response parser that handles a "p" key and sets the summary; and the DIALOG_SET_TYPE path, where getText feeds the _p argument of Common.Protocol.SEND_SET_MSG. I considered changing the preference itself to a ListPreference so the name would become correct, but that changes user-facing input and probably the preference XML. That is out of scope for a clarity fix. The field should follow the type, not the other way around.

Since the field is package-private, nothing outside this package can refer to it. Still, I'll search the project for the old name to be sure nothing else does, and then confirm the build compiles. No behaviour changes, so there is nothing new for a test to assert. The existing send-settings path should still produce the same message string from the RF power text. The summary update on an incoming "p" value should also keep targeting the same preference.